HTTP status codes are compared as bare numbers like 200, 401 and 403 across the app and the API client. Their meaning is implicit and easy to mistype. The checks should read as named, shared status values, with exactly the same behavior as today.

In SignInFormActivity, after a sign-in error, the code compares error.getCode() against the literals 401 and 403. On 401 it shakes the fields. On 403 it goes on to check the description text. Other files hard-code status numbers in the same way, including the OAuth interceptor's retry, NetworkManager's 5xx handling and the HypermediaClient success checks. Bare numbers hide intent, and they leave each file free to drift on its own. I'm using named constants in a shared Network class in the lhapiclient commons package. The app already depends on that package, so I'm not adding per-file constants or an enum that would need converting back to int.

Here I only import Network and swap in UNAUTHORIZED_401 and FORBIDDEN_403. The branch order and the description check stay as they are. The values must stay the ints 401 and 403, so that switch and when uses elsewhere compile and match. A test should check that each constant equals its number and that a 401 error still triggers shakeFields.